The dashboard composables (the row, box, column and button layouts, and statBlock) do their equality checks and parameter null checks through the helper class K4.k_2. Its name says nothing, so a reader cannot tell from the code that these are plain null-safe equality tests and required-argument checks. Sibling screens such as the leads, listing and filter code are getting the same cleanup. This file should express those checks through the standard Kotlin runtime calls everyone recognises. Behaviour must not change: recomposition decisions and the errors raised for missing arguments must stay the same.

Every layout node set up in this file repeats the same guard. When composer.O is true, or when the value from composer.L() differs from the current key hash (rowKeyHash, boxKeyHash, columnKeyHash, buttonsKeyHash or keyHash), it calls k.r_2.m with the setter v0.j_2.g. Today the "differs" test is written as !K4.k_2.a(composer.L(), hash). At the top of statBlock, K4.k_2.f(value, "value") and K4.k_2.f(label, "label") guard the two String parameters. The name K4.k_2 is unclear, and the single-letter methods a and f hide what they do.

The meaning is clear from how the calls are used. a takes two objects and decides whether to rewrite the key hash, so it is a null-safe equality test. f takes a parameter and its name as a string, so it is the check that a non-null parameter is really non-null. The Kotlin runtime already has these two calls: Intrinsics.areEqual and Intrinsics.checkNotNullParameter, both in kotlin.jvm.internal. Using them makes each guard read as what it is, with no need to chase a helper. I am choosing them over a small local wrapper with better names because the neighbouring files are moving to the same calls: LeadWaScreensKt, ListingCardKt and FilterSheet. One of those files already imports kotlin.jvm.internal.Intrinsics in place of a K4.Intrinsics import. A local wrapper would add a third spelling for the same operation.

For this file the work is to add the kotlin.jvm.internal.Intrinsics import next to the existing G imports. Then I swap each K4.k_2.a call for Intrinsics.areEqual and the two K4.k_2.f calls for Intrinsics.checkNotNullParameter. The parameter-name strings "value" and "label" stay exactly as they are, because they appear in the exception message. Everything around these calls keeps its current shape: the composer.O short-circuit, the order of the K.d_2.U calls, and the arguments to k.r_2.m. I still need to confirm that nothing else in the file is already named Intrinsics, so the new import does not clash. I also need to confirm that K4.k_2 has no other uses here, so I don't leave a half-converted file behind.

On edge cases, composer.L() can probably return null on a fresh slot. areEqual treats null against a non-null hash as "not equal", so the setter still runs, which is the behaviour that guard needs. The hashes are probably boxed integers, and areEqual compares them with equals rather than by reference, so equal values in different boxes still count as equal. For the parameter checks, null passed from Java into statBlock must still fail at once and name the offending parameter. checkNotNullParameter does that. Whether K4.k_2.f throws exactly the same exception type still needs a look, in case any caller catches it.

Other files go through the same substitution. Several files have it already: LeadWaScreensKt (including the lead.unlocked comparison against Boolean.TRUE), ListingCardKt, where an unused lang.Equality import also goes, and FilterSheet. Other files in the project still need a search for leftover K4.k_2.a and K4.k_2.f calls. Once nothing refers to the helper, it may become dead code, though removing it is a separate decision.

A test should pin down that statBlock throws when value or label is null, and that the message mentions that parameter name. It should also cover a composition pass of these dashboard layouts, both on first insert and on recomposition with an unchanged key hash. The check is that the nodes are built the same way and the key-hash setter is skipped when composer.L() already equals the hash.